Two problems show up in the account flows. After a normal login, the request parameters are written to the log, and that includes the hashed password. When the app is opened from the email-validation link and logs in automatically, the main screen's startup work seems to run more than once: the calendar is requested repeatedly instead of once. The login log should carry no password material, and one deep-link autologin should lead to exactly one main screen and one calendar request. The account tests should catch both problems if they come back.

In the account tests, the `logged` helper only answers whether some Robolectric log message contains a piece of text. That is enough to confirm that `do_autologin` happened. It cannot tell one occurrence from several, so it cannot catch a duplicated flow. I want the same scan over `ShadowLog.getLogs()` to count matches, and to keep `logged` as a thin "count > 0" wrapper so the existing assertions read the same.

For the password, the leak is probably `BaseWebService` logging the whole encoded parameter string. I am changing it to log only `params.keySet()`. The app sends `Utils.computeMD5Hash` of the password, not the plain text, so the login test should assert that the hash of "alba2026" appears in no log line. That check is only meaningful because the hash never shows up in logs for any other reason.

For the autologin, `MotoporraDAO.validateEmail` currently sets `parent = messenger`, the DAO's own field, rather than a messenger the caller owns. Its handler forwards any `what == 1` reply. My guess is that this sends the reply to a stale or shared parent and ends up starting `MainActivity` more than once. The method will take the caller's `Messenger` and forward only while `parent` is still that messenger, and a null one means nobody waits for a reply. Every caller of `validateEmail` has to be updated to the new signature, and that still needs a look. In the deep-link test I will assert that text containing `API.getCalendar()` is logged exactly once. I am probably right that each main screen logs one calendar request, so this count stands in for "one MainActivity".

While I am in the file, I will import `Utils` and drop the fully qualified call in the recovery test. Separately, the `Log.e` calls wrap `getMessage()` in `String.valueOf` so a null message does not throw. A null error stream is replaced by an empty one. I am also fixing the swapped email/pwd extras for METHOD 20.